Our custom views still read their styleable attributes through separate hand-kept holder classes, StyleableIds in one package and ResourceIds in another, not through the app's generated resources. They should use the app's own R class, so attribute lookups stay tied to the resources the build actually produces.

Right now HoverImageView calls obtainStyledAttributes with StyleableIds.Styleable.RadiusImageView, and RadiusImageView does the same in its setup. Other views depend on the same holder classes: LoadingProgressBar goes through StyleableIds, while DottedLineView and EmoticonKeyboard use com.cn.daltelor.ResourceIds. Keeping these side classes means the styleable arrays can drift from what the resource compiler generates, and the views end up split across two package names. Swapping the import to com.cn.zenvenia.R and reading R.styleable.RadiusImageView is the least disruptive fix.

HoverImageView keeps reading by fixed positions: 2 for border colour and 3 for pressed colour, with RadiusImageView reading index 1. Those positions only stay valid if R.styleable.RadiusImageView orders its attributes the same way, which still needs a check. It might be cleaner to use named R.styleable.RadiusImageView_* constants, as DottedLineView does, but I am leaving the indices as they are. A test should inflate the view from XML and assert that the border and pressed colours, and the corner radius, come through.